The lottery orders test only checks that the order list shows a "待开奖" entry containing "追号". It never opens an order. We want the test to place a real bet, find that order in the list, tap its row and confirm the detail screen shows the bet.

The Nav helper can route to screens, report the text a screen shows, and read the latest dialog. It has no way to tap an item in a RecyclerView list. Calling performClick on the TextView that holds the text usually does nothing, because the list adapter probably attaches its click listener to the row's root view, which is the direct child of the RecyclerView. So I walk the view tree looking for a TextView whose text contains the wanted string. From that TextView I climb the parents until one sits directly under a RecyclerView, and I click that view.

I skip hidden ViewGroups so a stale copy of the list is not matched. If a match has no RecyclerView above it, the search moves on to the other children. The helper returns false when nothing is tapped, so the test can assert on the result. The test then has to pin down two things: tapping opens LotteryOrderDetailActivity, and that screen shows "定位胆" for the order it just placed.